In ExternalContainer, the web view's background is set with a bare integer 0, and a reader has to work out that this means fully transparent. The call should state its intent plainly while keeping the same transparent background, so the container setup reads clearly alongside the rest of the layout code.

The constructor builds a WVUCWebView, clears its cache, and calls setBackgroundColor(0). It then sets layer type 1, which the existing comment explains is software rendering used together with a transparent background. The 0 is a packed ARGB int with zero alpha, so it already means transparent. The trouble is only that a reader has to know that encoding. I am replacing it with Color.TRANSPARENT, which is the same value, so rendering does not change. This needs the android.graphics.Color import.

The same kind of cleanup is going into BaseContainer2, where literal gravity and layout-param values are becoming Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. I am leaving setLayerType(1, null) as it is here, because the comment already explains it. Since the value is identical, no new test is needed. A check that the web view's background still ends up transparent would cover it.